The ad adapter logs its AdView cache hits, view creation and load callbacks under a hard-coded tag string that is copied by hand across many classes. Renaming or filtering that tag means editing every copy, and copies can drift apart. Logging in this class should use the app's single shared log tag, so all logcat output stays under one tag that is defined in one place.

Right now Adapters writes four Log.d calls, each with the literal "MTN::ui1#12-1.2.2": cache hit, creation of a new AdView, onLoaded and onFailedToLoad. The same literal sits in the other adapters and in MainActivity. That duplication is the real problem. The string is unclear and carries what looks like a version-like suffix. Changing it means a project-wide search, and one missed copy splits the logs. I'm pointing every call at App.TAG and importing app.App, the same way I'm doing it in AdapterOfFavorites and MainActivity.

I considered a private static final TAG in each class, but that would still leave one copy per class. The shared constant on App keeps a single source. Only the tag argument changes: the message text, the log levels and the cache, resume and refill logic stay as they are. I still need to check that App.TAG exists, is public and holds the intended value. If it holds the same string, filtering keeps working unchanged. There is no behaviour to unit-test here, so a compile check plus a search for the leftover literal anywhere in the project is the useful verification.